The profile sections file no longer compiles against the current shared UI components. The skeleton placeholder and text composables have renamed their parameters. The generated preview singletons also call `sampleProfile()` as a function from outside the file, and they cannot reach it. The badges, gamification and statistics cards, with their previews, need to build again. Their loading and layout behaviour should stay as it is.

Right now `BadgesSection`, `GamificationTriCard` and `StatisticsTriCard` pass `visible =` to `SkeletonBox`. `GamificationTriCard` passes `isLoading` and the other two pass `true`. `BadgeCell` passes `textAlign = TextAlign.Center` to its text composable. Other call sites in the project are moving to `align =` for alignment and `fontSize =` for size, so the shared components have probably been renamed. That makes these named arguments fail to resolve. I'm only renaming the arguments to `shimmering` and `align`. The values stay the same, so the skeleton slots and the centred, ellipsised badge names behave as they do now. I considered keeping the old names by adding overloads on the shared components, but that would just spread parallel signatures around.

The preview singletons object now calls `sampleProfile()` as a function. Because it sits outside this file, the function has to go from `private` to `internal`. I don't need to make it public. I'll still check that the `SkeletonBox` parameter really means the same thing under its new name. A compile check and a render of each preview, with loading set to true and to false, should be enough to pin this down.